The story page fragment's startup code doesn't compile against the touch recognizer's setup method. The argument names and the width and height types no longer match. Touch handling (tap navigation, pause and resume on hold) must be wired up again so story pages respond to input.

FragmentStartupCoroutine calls touchRecognizerAnimator's setupOnTouchListener with named arguments: position, width, height, touchEventsRef, videoPause, videoResume and onRightTap. It passes view.width and view.height as they are. The method it targets expects index, viewWidth and viewHeight as floats, storyPageTouchEvents, pauseStory, resumeStory and finishActivity. The handler activity's positional call to the same kind of recognizer now passes an integer index of 0 and float dimensions, with pause, resume and close last, in that order. So my call has to follow the same contract.

I keep named arguments rather than switching to positional ones. Here the three lambdas sit next to each other, and naming them stops pause, resume and finish from being swapped silently. I only convert the dimensions with toFloat. The finishActivity lambda keeps the old onRightTap body, which reads the story id and widget id. A check should confirm that pause, resume and finish each reach the right fragment callback, and that the recognizer gets the real view size.